When a playlist expansion finishes, AudioService is told about the original, unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running after reporting its error. AudioService should get the expanded playlist, and a cancelled expansion should stop at the cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id. It has no return, so control probably falls through to the later block that reports the outcome. That block can then move the status on and notify listeners after the user has already been told about the cancellation. Returning right after the error broadcast is the smallest fix, and the function already leaves early in other branches. On success, the branch sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). The comment there explains this: currentPlaylist switches to the expanded one only further down. That explains the ordering, but it does not justify the callback. AudioService cares about the result, so it should get extPlaylist. The stale comment should go too.

One thing to check is that this branch is a plain else, and the extPlaylist != null test only comes after the call. I need to confirm that an earlier branch rules out a null extPlaylist here. The same two fixes probably apply to the sibling playlist managers. A test should check that the callback receives the expanded playlist, and that a cancelled expansion yields only the cancellation status and error, with no EXPANDED status or expanded broadcast.